On the first-boot wizard page for ISDN line SPIDs, the SPID fields can always be edited, even when automatic SPIDs is turned on. The regular BRI SPIDs settings screen already makes them read only in that case, and follows the setting when it changes. The first-boot page should do the same, so the two screens agree and users cannot enter SPIDs that the system supplies itself.

BRISPIDSScreen handles this in a private instance method, enableSpids(boolean). It loops over SPID_VARS and calls findWidgetVariable on the screen itself. For each widget that is found and whose getType() is 2, it enables or disables the component. init subscribes to config updates for ConfigNames.AUTOSPIDS and calls the method with the inverse of the current setting. update does the same when a message with identifier 19 names AUTOSPIDS. The OOB page extends OOBBaseContentPanel, not BRISPIDSScreen, so it can't inherit any of this. Copying the loop would mean two copies of the SPID list and the type check to keep in step.

So I'll make enableSpids public static. It will take the ContentPanel to act on and call panel.findWidgetVariable. Both of the screen's own calls then pass this. The OOB page gets its own init and update with the same subscription and message-19 check, and calls BRISPIDSScreen.enableSpids(this, …). Any other message still goes to super.update.

One edge case matters: a screen definition may lack some SPID variables. The null check already skips those. A test should check two things on both screens. First, with AUTOSPIDS true the fields come up disabled. Second, a config-update message flips them back on.